Our Robolectric tests, and the Start runner's action: step, reach plugin actions by calling CallMethodHelper directly with a plugin name. Dart pages do not do that: they go through the plugins' Flutter channel. So these tests skip the channel and the argument handling a real call goes through. I want plugin actions in tests to reach the app the same way a Dart page's call does.

In this location permission test, I register the permission plugin and then call CallMethodHelper.getCallMethod(PluginPlatform.Flutter).callMethod with "UpPermissionPlugin", the action and JSON args, passing a shared PluginAnswer field. Then I idle the main looper by hand. The album preview, shortcut and trace tests do the same, and Start's action: step has its own path. None of them goes through the channel that UpPluginsFlutterPlugin registers. So a fault in how that channel decodes a call or routes it to FlutterPluginModelBase goes unnoticed, and the plugin name we pass is one the real path never sees. Keeping per-test wrappers around CallMethodHelper would only copy that gap into each test.

Instead, I want one static helper on PluginAnswer. It takes the page, the action name and the args, sends the call over the plugins' channel as a Dart page would, waits for it, and returns the answer. Each test then holds its own local answer, and the test drops its shared field. The hand-written looper idle goes too, since the helper probably has to idle before returning an answer. Start's action: step becomes a channel call on UpPluginsFlutterPlugin.CHANNEL, sharing code with the channel step. The trace test passes a null page, so the helper has to accept that. An error should fail the test, and an answer whose data is null should read as "no answer". Each test should still check that the real effect appears: the hint dialog is showing, the preview shows "2/2", or a shortcut is pinned.